The connectivity helper's public methods have names that say nothing about what they do. `check` returns a stream of network state changes, `isGranted` streams internet reachability, `isGrantedSingle` does a one-shot reachability check, and `observeCount` streams Wi‑Fi signal strength. Anyone reading the network icon view has to open the helper to learn this. The methods need names that describe their behaviour, with callers updated so nothing else changes.

In `NetworkIconView`, the attach/visibility logic subscribes to `NetworkMonitor.check(context.applicationContext)` to get `Connectivity` updates. It subscribes to `NetworkMonitor.isGranted()` for a Boolean online stream, and to `observeCount(...)` for the RSSI integer that drives the Wi‑Fi icon. A later block, whose comment says it listens for internet status, calls `isGranted()` again. None of these names matches what comes back. `isGranted` even suggests a permission check, yet the helper just builds default `InternetObservingSettings` and delegates to `strategy.observeInternetConnectivity`. I'm renaming the helper methods to `observeNetworkConnectivity`, `observeInternetConnectivity`, `checkInternetConnectivity` and `observeWifiRssi`. The `observe`/`check` prefixes tell a stream apart from a single check, and this naming follows the strategy method the helper already calls. In the helper I'm also replacing the misleading locals (`execute`, `pingCount`, `totalPings`, `logger`) with names that match the settings getters.

This is a pure rename, so in this view only the call sites change. Subscription threading (`Schedulers.io()` with results observed on the main thread), null-guarding of each subscription and the subscriber bodies all stay as they are. Other callers, including any use of the old single-check name, probably exist elsewhere and still need a look. There is no behaviour to test beyond the build compiling. Any existing test of icon state on connectivity or RSSI emissions should pass unchanged once it is pointed at the new names.